The Weibo and QQ bind callbacks each keep their own copy of the activity reference under unclear names such as activity3, activity2 and activity4. The activity also has misspelled or cryptic names like shareFacotry, bindTenct and isTenctBind. We want readable, consistent naming without duplicated state, and binding must behave exactly as it does now.

SinaBindCallback takes a BaseOAuthWeiboActivity, passes it to its SinaAuthListener superclass and also stores it in its own final field, activity3. It then uses that field to set bindUid and bindToken and to call onDoAuthComplete. TencentWeiboBindCallback and QzoneBindCallback store the activity the same way, in activity2 and activity4, though TencentWeiboBindCallback only sets bindUid and bindToken and QzoneBindCallback only calls onDoAuthComplete. Each callback holds a second copy of a reference its base listener already receives, under a name that tells the reader nothing. I want every callback to use one inherited activity reference. That depends on the base listeners exposing the activity they are given as a field the subclasses can read, so I need to check or adjust SinaAuthListener, SsoAuthListener and QqAuthListener. Keeping the subclass fields and only renaming them would leave the duplication in place, so I'm dropping them.

The work is a pure rename, so behaviour has to stay the same. The same values go into bindUid and bindToken, and onDoAuthComplete is still called with the same MyToken. The else branch that reads "code" stays as it is. In the activity I'm fixing shareFacotry and renaming bindTenct to bindTencent and isTenctBind to tencentAuthRegistered. Because bindTencent is public, every caller of bindTenct probably needs updating. A test should check that a successful Sina bundle still sets bindUid and bindToken on the activity and reaches onDoAuthComplete.